In the search screen, the callbacks that receive product and shop results from the server name their arguments paramObject and paramBoolean. Those names say nothing about what the callback gets, so a reader has to trace the generic type and the callback contract to learn that one is the list of results and the other tells whether the data came from cache. I want the parameters to carry meaningful names here and in the other screens that use the same data callback. Behaviour must not change.

The search screen registers two anonymous DataCallback implementations with getDataFromServer. One handles a List<ProList> and the other a List<ShopInfo>. Both override processData with the parameters paramObject and paramBoolean. The product callback checks whether the list is empty to decide about the footer. It then appends the list or replaces it depending on the outer flag b. The shop callback does the same, using shopAdapter's addData and updata methods, and shows a toast when a load-more returns nothing. The boolean is never read in either callback.

I'll rename the list parameters after what they hold, products and shops, and rename the boolean to isFromCache, which probably describes what getDataFromServer passes. It is worth checking that against the callback's caller. Parameter names in an override are local, so this can't affect callers or the interface. The renamed list has to be replaced at every use inside each body: the size checks, and the append, replace, addData and updata calls. If one reference is missed, it won't compile. I'll leave b alone, even though its name is just as opaque, because it belongs to the enclosing method and renaming it reaches further than these callbacks. The same rename applies to the other activities that implement processData with these names, such as the supply, shop detail, sale car and zixun screens, so the codebase stays consistent.

No behaviour changes. The footer add and remove logic, the empty-result toast and the append versus replace choice all stay exactly as they are. No new test is needed. A clean build plus a manual run of both the product and the shop search, covering both a first load and a load-more, confirms nothing shifted.